The topic listing screen turns string counts and the patient id into integers through a separate helper class, NumberUtils.toIntOrNull. Several near-identical helper classes of this kind sit in different packages across the app, and the screens that use them call the same lenient "parse or null" routine. Topic listing should depend on the standard Kotlin string conversion like the rest of the forum screens, so there is one shared behaviour to reason about. The user-visible result must not change. A non-numeric count or patient id still reads as 0, and the singular/plural labels still pick the same way.

Today TopicListingActivity imports numbers.NumberUtils and calls its toIntOrNull in four places. In the join-topic click handler it turns getApp().getPatientId() into the user id for JoinTopicTask. In onBackPressed it reads the first item's posts count before writing it back to groupItem. In the header binding and in each topic row it decides whether the posts label is singular or plural. Every call site already handles a null result the same way, by falling back to 0 through a ternary on the boxed Integer. The only need is to drop the bespoke helper, not to change any of that handling.

The cause is duplication. The same lenient parse lives under several names (numbers.NumberUtils, text.NumberUtils with parseIntOrNull, app.text.NumberUtils, strings.NumberUtils). The sibling screens I'm touching in the same pass (CommentRepliesActivity, SocialMetaTagInitializer, SubmitRatingAction, ClickDispatcher) also move to StringsKt.toIntOrNull. StringsKt.toIntOrNull is the Kotlin stdlib routine and returns an Integer or null, so it fits the existing null checks with no extra wrapping. I prefer it over keeping one of the app helpers and pointing everyone at it, because the stdlib version is already imported elsewhere (CommentRepliesActivity uses StringsKt) and needs no maintenance of its own. The change in this file is the import swap plus four call-site replacements. The surrounding ternaries stay as they are.

One edge case needs care. The header and row code also calls Integer.parseInt on getPostsCount() for formatCompactNumber. That still throws on a non-numeric value whatever toIntOrNull does, and I'm leaving it untouched here, so the label fallback to 0 only matters if parseInt succeeds first. I probably should check whether the old NumberUtils.toIntOrNull matched the stdlib on inputs like a leading '+', surrounding whitespace, or values outside the int range. The stdlib returns null for overflow and whitespace, and that must match what callers saw before. Once every user is gone, the unused NumberUtils classes can probably be deleted, but that needs a project-wide search first.

Tests should pin the observable results. A patient id of "abc" or "" yields userId 0 in the join request, and "17" yields 17. A posts count of "1" picks the singular label and "2" the plural. onBackPressed writes "0" back for a non-numeric count, or the parsed number when the count is valid. The members label logic is untouched and should not regress.